In CrashHandler, the loop that matches an uncaught exception against the configured ignore rules names each rule object with a generic variable. That makes the matching logic harder to read. Rename it so it plainly reads as an ignore rule, with no change in behavior.

The handler parses the config string into a JSONArray of ignore rules and walks through it. For each element it checks the optional "thread" field against the thread name with contains. It then requires "exception" to exactly equal the exception's fully qualified class name, and after that looks at "message". The element is held in a variable called obj. That says nothing about what it is, and it sits beside names like exception and msgParam, which are easy to confuse with the actual Throwable and its message. Calling it rule makes each check read as "the rule's thread", "the rule's exception", and so on.

This is a pure rename inside the loop body. I update every use of the variable, and none of the logic changes: no comparison, field name or continue condition is touched. I'd probably leave msgParam alone for now to keep the change small. Existing tests of the ignore matching, if there are any, should pass unchanged. The only thing to confirm is that every reference compiles.